BaseActivity depends on an unclear helper, `j.q.y_2`, to defer the module upgrade prompt, and it styles snackbars through `SnackbarHelper.applyStyle`. Both should move to standard or shared APIs so the base class is readable and maintainable. The upgrade check must still run once the activity is started, and snackbars must keep their current styling.

In `onCreate`, BaseActivity calls `y_2.a(this).c { ... }` to run `ModuleUpgradeChecker.showModuleUpgrade(moduleName)`. From how it is used, this is probably a lifecycle-aware launcher tied to the activity, though the name makes that unclear. I want the intent to read plainly, so I switch to `lifecycleScope.launchWhenStarted`. It runs the block once the activity reaches STARTED, which I take to be the original intent. I still need to confirm that `y_2.c` meant "when started" and not "when resumed" or "immediately". If the activity is destroyed before it starts, the block should be cancelled rather than run. `showSnackBar` should keep its current behaviour: it styles the snackbar, then sets the text view to up to 5 lines. The only difference is that it calls the top-level `applyStyle` from `core.mobile.app.ui.view` instead of `SnackbarHelper.applyStyle`.

The same rename of `applyStyle` and a similar lifecycle change come up in BaseDecorator, which has `@i0_2` annotations, so those files need to change together. A test should check two things. First, the upgrade prompt fires once after ON_START and not before it. Second, snackbars shown through `showSnackBar` still get the shared styling and the 5-line limit.